The sign-up click listener, which also handles the privacy screen's close button, depends on helper classes with unclear names, x.d_2 and ib.d_2, for its null checks, uninitialized-field errors and input trimming. Nobody reading the code can tell what those calls do without looking them up. The related listeners for sign-up results, notification toggling and the two interstitial ad screens have the same problem. These checks and the trimming should use the standard Kotlin runtime helpers, so the intent is obvious and consistent across listeners. Sign-up validation must behave exactly as it does today.

Today onClick in SignUpClickListener switches on mode. Mode 0 casts the owner to Privacy, runs x.d_2.f on it with the label "this$0" and finishes the activity. The default branch casts the owner to SignUp_Screen. It reads the email, password and confirm fields, checks each Editable with x.d_2.e against a descriptive label, and trims each one through ib.d_2.m before storing it in mail, pwd and cfrmpwd. Later it guards those fields, along with signUp_progressDialog and _firebaseAuth, with x.d_2.q(name) followed by throw null. From how they are used, f is probably a parameter null check, e an expression-value null check, q a lateinit-not-initialized error and m a trim. The names say none of this, and that is the whole problem.

I want each call to say what it means. Each helper maps directly onto a Kotlin stdlib entry point. Intrinsics.checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, throwUninitializedPropertyAccessException replaces q and StringsKt.trim replaces m. I keep every label string as it is, so any exception message a user or crash report sees names the same property or expression. I also keep the throw null after each uninitialized-property call. The helper throws, but Java's flow analysis doesn't know that, and those branches must still end without falling through.

The code offers other options. java.util.Objects is already imported, so Objects.requireNonNull could cover the null checks, and String.trim could cover trimming. I'm avoiding both. requireNonNull throws a differently worded exception and doesn't fit the uninitialized-property case at all. Java's trim strips characters up to and including the space code point, while Kotlin's trim uses isWhitespace, so some Unicode spaces would be handled differently. StringsKt.trim on a CharSequence, followed by toString, most likely keeps the current trimming, but I should confirm it against ib.d_2.m before relying on that.

Trimming matters for edge cases. The stored mail is what Patterns.EMAIL_ADDRESS matches, so an address padded with spaces has to match exactly as it does now. The password rule requires pwd and cfrmpwd to be equal and each at least 8 characters long, measured after trimming. A different trim could push a borderline password past or under that limit. The empty-string check on mail and the TextUtils.isEmpty checks on the first and last name fields are untouched. So is the error-marking path, which reads the stored values back from the screen and clears errors on passwordET and cfnPwdET.

The same mechanical swap applies to the sibling listeners: SignUpResultListener, NotificationToggleListener, VideoAdListener and SearchAdListener. There, x.d_2.c becomes Intrinsics.checkNotNull and x.d_2.p becomes Intrinsics.stringPlus for the toast and log messages. Each file needs the kotlin.jvm.internal.Intrinsics import, and kotlin.text.StringsKt where trimming happens. The Kotlin stdlib has to be on the compile classpath, which I still need to check in the build setup. I also need to search for any remaining callers of x.d_2 and ib.d_2 before deciding whether those classes can go.

A test should pin down how sign-up validation behaves with real input. An email with surrounding spaces is accepted. Equal 8-character passwords reach the progress dialog and the sign-up request, while 7-character ones don't. Mismatched passwords fall through to error marking. Empty name fields block the request. It should also check that a missing signUp_progressDialog or _firebaseAuth still fails with an exception naming that property.